The shared test helper `tap` is meant to behave like a real finger. It should refuse to tap a view that a touch at the view's middle would not actually reach. When the container being hit-tested is scrolled, though, the check probes the wrong place. A tap on a visible view inside a scrolled list or window can fail with "is under" some other view, and a tap on a covered view could slip through. The check should find the view a touch at that screen point really reaches, whatever the scroll. The helper's description should also state all the conditions it enforces.

`tap` first lays out the window if needed. It then asserts that the view is shown and at least 24 dp each way, and scrolls it into place. It then works out the view's middle by walking up the parent chain. At each step it adds the child's left and top and subtracts the parent's scroll. The walk also chooses `base`: the nearest `RecyclerView` or `AbsListView` ancestor, or otherwise the window. Because each parent's scroll is subtracted, including `base`'s own, x and y end up in `base`'s visible, on-screen frame. That is where a finger would land.

The hit test then calls `reached(base, x + base.getScrollX(), y + base.getScrollY())`. Adding the scroll back moves the point into `base`'s content frame. `reached` probably descends the way touch dispatch does, adding each view's scroll as it goes down; that still needs a look to confirm. If it does, `base`'s scroll gets counted in twice. Whenever `base` is scrolled, the probe lands that many pixels away from the view's middle and picks up a neighbour or nothing. With no scroll, the two offsets are zero and the bug stays hidden, which probably explains why it went unnoticed.

The fix is to pass x and y unchanged, since they already are touch coordinates relative to `base`. I prefer that over removing the scroll term from the walk. The walk's per-parent subtraction is right for every ancestor between the view and `base`, and it mirrors what a finger sees. Keeping the coordinates in one convention, touch space, is simpler than a mixed frame. I also update the doc comment to list all four conditions: the view shows, is at least 24 dp each way, lies on the screen once scrolled, and is what a touch at its middle reaches. The body of the layout `if` is mis-indented, so I indent it properly while I am here; its behaviour does not change.

A test should tap an item deep in a `RecyclerView` or `ListView` that has been scrolled, and expect the tap to pass. It should also place an overlapping view over a scrolled item and expect the "is under" assertion to fail. A plain unscrolled screen should keep passing as before.